The child-lookup code in NodoArbol is hard to read. Loop variables with generic names such as "aux" hide what they hold. One variable is called "busquedaBinaria" even though the search is a recursive walk over the children, not a binary search. There are also redundant casts and temporaries. The code should say plainly what it does, so that whoever maintains the tree lookups is not misled. Behaviour must not change.

In buscaHijo, the loop casts each element of listaHijos into a variable named aux. It returns that child when its name matches ignoring case, and otherwise recurses into it, keeping the result in busquedaBinaria. The name busquedaBinaria is actively wrong: nothing here halves a sorted range. It is a depth-first descent, so the name suggests an ordering requirement that does not exist. When no child or descendant matches, the method compares against its own nombreNodo and returns "(NodoArbol) this", where the cast is pointless. getHijo stores the cast result in aux only to return it on the next line. The direct-children search in the later method repeats the aux pattern.

I'm going to rename aux to hijo and busquedaBinaria to encontrado, drop the redundant cast on this, and return the cast list element directly in getHijo. Beyond that, the lookups keep their current structure and order. Restructuring them, for example merging the two child searches, would risk changing the documented precedence, where a matching descendant wins over the node itself. This is only a rename, not a redesign. Related files are getting the same treatment, with flag becoming factor and aux becoming cadFechaConCeros, so this stays consistent with them.

The try/catch in getHijo stays as it is, so an out-of-range index is still logged and gives null. Existing tests, or a quick one, should still show three things. A match deep in the tree is found before the node's own name. Case is ignored. getHijo returns null and logs for a bad index.